The live grid view holder that shows ended lives no longer builds against the updated live and user model classes. Their view count, end cover image and avatar string are exposed differently now. It needs to compile again while showing the same view count, cover image and avatar, including the fallback avatar when a user has none.

Right now the holder passes `live.number_of_reads` straight to `bindViewCount`, which takes a Long. It reads `officialLive.endCoverImgString` and `user.avatarStr` as properties. The models have probably been reworked so that `number_of_reads` is an Int, and the cover and avatar strings are plain functions, `getEndCoverImgString()` and `getAvatarStr()`. Kotlin does not treat those functions as properties, so the property-style reads stop resolving. The sibling holders break the same way: `LiveMultiplyChildViewHolder` now passes `number_of_reads.toLong()` to `formatThousands`, and `LiveSingleRecommendViewHolder` calls `getAvatarStr()`.

I'll keep `bindViewCount` taking a Long and widen at the call site with `toLong()`. Changing its signature to Int would be an option, but widening Int to Long loses nothing and matches what the other holders do. The ordering rule still holds: `bindViewCount` must run before `bindStatus`, so I keep the call where it is. For the cover and avatar I just switch to the function calls. The empty-avatar branch still loads the `user_guid` URL without a circle crop. A test should check that the formatted view count is unchanged, and that the fallback avatar is used when `getAvatarStr()` is empty.